The sent-message row holders in the chat module refer to types and resource IDs by names that do not match the libraries they use. SendMsgTextHolder extends RecyclerView.d0_2, takes an h_2 imported from Glide in setData, and looks up its views through R.id_2. The same names appear in the link and location holders. These names do not line up with the RecyclerView, Glide and generated R APIs, so the holders cannot plug cleanly into a standard adapter and are hard to read. The holders should use the real library and resource names so the chat list builds and binds rows normally.

Right now SendMsgTextHolder extends RecyclerView.d0_2, imports com.bumptech.glide.h_2, and resolves every child view with R.id_2.something: the checkbox, root view, date, header, EmojiconTextView content, fail icon, progress bar and read-status label. Its setData takes an h_2 as the image request manager. I can't say for certain where these names resolve. They don't match the public names these libraries and the generated resource class use, which are ViewHolder, RequestManager and R.id. The link and location holders have the same problem. The adapter builds rows as RecyclerView.ViewHolder and passes Glide.with(context), so it needs the holders to agree with those real types.

The fix is to use the real names. The holder extends RecyclerView.ViewHolder, imports RequestManager, types the setData parameter as RequestManager, and looks views up through R.id. I also considered adding a wrapper or alias type so the odd names keep working. I reject that because it keeps the confusion alive and puts a layer between the adapter and Glide. The IViewHolder interface now declares setData with RequestManager, so every implementer has to match that signature exactly or the @Override stops compiling. That is why the text, link and location holders all change together, and any other holder that implements IViewHolder probably needs the same edit. I leave the date-format logic and the view-binding body alone. The XOR-built format string stays as it is, and this change does not touch it.

For edge cases, the resource IDs keep their names (chat_item_check, tv_content, chat_item_message_read_status_tv and the rest), so the layouts themselves don't need to change. I should still confirm those IDs exist in the send-text layout, or findViewById returns null. A test should inflate the text row through the adapter, bind a message, and check two things: the content and read-status views are non-null, and setData accepts a real RequestManager without a cast failure in onBindViewHolder.